A form's detail SQL and delete SQL do not survive a JSON round trip: after writing a FormRepresentModel out and reading it back, one of the two statements is lost or swapped. Both statements must come back exactly as set, or a form's delete and detail queries break.

FormRepresentModel maps getDeleteSQL and setDeleteSQL to the short JSON key "d". The detail SQL is probably on "d" as well, so the two properties collide. Jackson then either rejects the mapping or lets one value overwrite the other. The fix is to give delete its own key, "e". I am moving delete rather than detail so that detail JSON already stored keeps reading correctly. I still need to check that no other property in the class already uses "e". JSON written earlier with delete under "d" will not be read back as delete.

The test in FormModelsTest builds a FormRepresentModel with two different statements: a select for detail and a delete for delete. It serializes the model with JsonUtil and deserializes it, then asserts each getter returns its own string. Because the two values differ, the test catches both a lost value and a swapped one.